When saving the current SGBD as XML fails, the application shows an error dialog but then carries on as if the save had worked. The "save changes?" prompt lets the pending action go ahead and drop the unsaved edits. "Save as" reports success and leads to a recent-file entry and a state change for a file that was never written. Loading and storing the SgbdGenerator.properties file also leaves file handles open. A failed save should stop the action that asked for it, so no work is lost silently, and the properties file streams should always be closed.

Right now saveSgbdXml calls director.writeActualSgbd, and when that returns false it shows a UserInfoDialog with director.getErrorText. It then falls through and returns true anyway. The comments already say the result: callers in stateMachineExecute move to state 1 and insert a recent-file entry whether or not the write succeeded. The save-as path sets the new file on the director, calls saveSgbdXml, ignores what it returns, and returns true on its own. The prompt that asks "Aktuelle Änderungen speichern?" calls saveSgbdXml on YES_OPTION and breaks out, so the caller's action goes on even when the save failed. Only CANCEL_OPTION returns false.

The root cause is the unconditional true in saveSgbdXml. I'll have it return false right after showing the error dialog, and true only after a successful write. The callers then need to pass that result on. The YES branch of the change prompt returns false when the save fails, which makes a failed save act like Cancel: the user keeps the edits and the action is aborted. The save-as method returns this.saveSgbdXml() directly instead of a fixed true. I don't want to add a second error dialog or retry logic in the callers, because saveSgbdXml already tells the user what went wrong. The callers only need to stop.

In save-as, the file name is switched with setSgbdFile before saving, and I'll leave that as it is. On a failed write the director still points to the new name, which probably affects a later plain save. That needs a look, but it is a separate question and not part of this fix. The rest of stateMachineExecute, and any other caller of saveSgbdXml, needs a check that it actually branches on the return value now that false can come back. Otherwise the fix does not reach those paths.

The properties handling has a simpler problem. The load for the home-directory file and the load for the working-directory file both wrap a FileInputStream in a BufferedInputStream that is never closed. The store wraps a FileOutputStream the same way without closing it, so the file handle stays open. I'll give each stream a name and close it in a finally block. For the store, close also flushes the buffer. I'm keeping the existing catch blocks, so exceptions are still reported the same way. The version stamp "2.3.3" is still set before the store.

One edge case: if load or store throws, the finally block still runs. If close also throws, its exception replaces the original one. Either way it lands in the same existing handlers, so I accept that.

Tests should check that saveSgbdXml returns false and the caller returns false when writeActualSgbd fails. They should check that a YES answer plus a failed save aborts the pending action and keeps the changes, and that save-as returns false on a failed write, with no recent-file entry and no move to state 1. The successful path should still return true. For the properties file, a test should confirm that a store followed by a reload sees Application.Version, which shows the output was written.